Two helpers in the elevator device utility do more work than they need to. Reading a device's connect state from the real-time monitor cache first asks whether the key exists and then reads it, which costs two cache round trips. It can also miss a key that expires between the two calls. Parsing the communication server's device search reply still accepts an older format of one comma-separated key=value line per device, but the server now sends a JSON array. Both helpers should read the cache or the reply in one plain step and behave the same for normal input.

Today getDevConnectState builds the DEV_RTMONITOR_STATE_ key, calls exists, and only then calls getJson and checks for "connect". The other cache readers I'm touching, EleRTMonitorStore.getJson and the command-result polling in EleDevOpUtil, have the same exists-then-get shape. They are all moving to one getJson call with a null check, so this rests on getJson returning null for a missing key. I should confirm that in Redis rather than assume it. If it holds, the method reads the JSON once. A null or a missing "connect" falls through to the same default as before, and any exception is still logged. Dropping exists also closes the gap where the key expires between the two calls.

In dealSearchDev the reply's "data" is trimmed. If it starts with "[" it is parsed as a JSONArray. Otherwise it is split on newlines, then on commas, then on "=", into device objects. The communication server sends the array form, so the line parser only serves a format I no longer expect. I keep the trim and the empty-string case, which still gives an empty array and count 0, and parse everything else directly as a JSONArray. After that, marking each device "isAdded" against the stored serial numbers stays as it is.

The edge case I accept is that non-empty data that is not a JSON array now makes the JSONArray constructor throw. Before, it went down the key=value path. The method already declares throws Exception, so callers probably handle it, but the callers should get a quick look. Tests should cover these cases. getDevConnectState returns the stored "connect" value when the key is present and the default when it is absent. dealSearchDev gives count 0 for empty data, sets isAdded correctly for an array that mixes known and unknown serial numbers, and fails on malformed data.